The report search dialog's submit handler reaches the fragment through unclear short-named calls: `d()` gets the activity and `q0(intent)` opens a screen. The fragments are moving to the standard AndroidX Fragment base. This handler should use the normal fragment API so that it keeps working and is readable. The search behavior must not change.

Today SearchSubmitClickListener builds an Intent for ReportSearchActivity from `fragment.d()`. It shows its "select start and end date" toast through `fragment.d()`. It launches the search with `fragment.q0(intent)`. These names are unclear, and they tie the listener to a fragment base class whose API nobody can read. Related fragments are being moved onto androidx.fragment.app.Fragment, and ReportResponseHandler is getting the same swap. So I replace these calls with `getActivity()` and `startActivity(intent)`. Everything else stays the same. I use `getActivity()` rather than `requireActivity()` so a detached fragment gets the same handling as before and no new exception. I also want this handler to match its sibling handlers.

The logic itself stays as it is. A "DATE" filter, in any case, still needs both dates. A missing date still returns before `dismiss()`, so the dialog stays open. `report_type` is still sent for both filter kinds. I still need to check that ReportFragment2 actually extends the AndroidX Fragment, so that these methods exist. A test should pin down three things: the DATE case with a blank date toasts and keeps the dialog open; otherwise the right extras go to ReportSearchActivity; and the dialog is dismissed after the launch.